On the identity verification screen, tapping one hand's fingerprint label crashes the app when the other hand shows no fingerprint image. This happens whenever a hand's code is outside the 6–10 range. Tapping a hand that has no image of its own should also be harmless. The user should be able to tap either label without the activity dying, and the highlight and gray-out behaviour should still work whenever both images are present.

Each hand's label has a click listener. It reads the other label's compound drawables, clears them, applies the grayscale `filter` to the top drawable (`imgI[1]`) and sets it back. It then restores the color on its own top drawable. The existing comment on the right-hand listener already says this throws a NullPointerException when the left hand has no image, which is the case when the left code was not between 6 and 10. The left-hand listener has the same unguarded `imgI[1].setColorFilter(filter)` on the right label's drawables.

The fix has two parts. First, guard the filter call so it only runs when the other hand's top drawable is non-null. Passing null back into `setCompoundDrawablesWithIntrinsicBounds` is fine, because that just leaves the label without an image. Second, if the tapped label itself has no top drawable, there is nothing to highlight, so I return early. Later in each listener the code works on the tapped label's own drawable, and that would probably hit the same null problem. Returning early also avoids graying the other hand when the user taps an empty label. I prefer these local null checks over ensuring every hand always has a placeholder image, because a placeholder would change what the user sees for codes outside the range.

A test should cover four cases: both hands with images, so the toggling works as before; a tap on each side when the opposite hand lacks an image, with no crash and the tapped side colored; and a tap on a side with no image, which should change nothing.